The generated Wire message classes in the protocol packages (ticketsvr's AuthTokenReq and others alongside it) refer to the Wire nested types with a dollar sign, as in Message$Datatype and Message$Label, both in their imports and in every @ProtoField annotation. That is not how Java source names a nested class, so these files do not build cleanly. I want them to name Wire's Datatype and Label the normal Java way. Every field's tag, wire type and required or optional label must stay exactly as it is, so that encoding and decoding do not change.

AuthTokenReq extends Wire's Message and declares fifteen public final fields, each with a @ProtoField annotation. The annotations give the tag number and a wire type such as BYTES, UINT32 or UINT64. One field, account_name with tag 1, is marked REQUIRED, and its comment says the builder's checkRequiredFields() rejects a build when it is null. Right now every one of those annotations, and the two imports at the top, spell the types as Message$Datatype and Message$Label.

That spelling is the problem. Datatype and Label are nested inside com.squareup.wire.Message. In Java source a nested type is written with a dot. The dollar form is the binary name the compiler uses for the class file, and a dollar sign is also a legal identifier character. So the import asks for a top-level class literally called Message$Datatype, which the Wire library probably does not provide. Depending on the compiler, that is a "cannot find symbol" error or, at best, fragile resolution. The other message classes in profilesvr, subscribe, improxy, live_zan_proto and the rest of the protocol packages have the same pattern, so I am fixing them all the same way.

I am writing each reference as Message.Datatype.X and Message.Label.X, and changing the imports to com.squareup.wire.Message.Datatype and Message.Label. With the fully qualified form in the annotations, those two imports become redundant, because Message is already imported. I could drop them, or shorten the annotations to bare Datatype.BYTES. But writing Message.Datatype keeps every annotation readable on its own and makes the edit a plain one-for-one substitution across many files, which is easy to check. Keeping the imports is harmless, although a lint pass may flag them as unused.

Nothing about the protocol should move. Every tag number, wire type and label stays identical, including the REQUIRED label on account_name, which is what makes checkRequiredFields() meaningful. I am not touching the DEFAULT_* constants, the field types, or the constructor. One case to leave alone is the class name ParseIdRsp$IdParseInfo in ticketsvr. That dollar sign is part of a declared class name, not a reference to a Wire type. How it is used elsewhere is unclear and still needs a look, so I am only changing its imports and annotations. I also need to search the rest of the protocol packages for any remaining Message$ reference, because one missed file will still break the build.

For verification, the first check is simply that every affected file compiles against the Wire runtime. Beyond that, a test should round-trip an AuthTokenReq through encode and decode and confirm that each field comes back under the same tag with the same value. It should also confirm that building without account_name is still rejected.